In EmotionDealActivity, the result handler for the emoticon image picker checks the request code against a bare 188. If the picker's request code ever differs, picked images are silently ignored. The check should track the picture selector library's own request code so the two cannot drift.

Right now onActivityResult in EmotionDealActivity only accepts a result when requestCode equals the literal 188 and resultCode is Activity.RESULT_OK. It then reads the list with PictureSelector.obtainSelectorList and handles it only when exactly one item comes back. The comment already admits that 188 means the emoticon image request. The number probably mirrors the request code the selector uses by default, but nothing ties the two together. I'll compare against PictureConfig.CHOOSE_REQUEST from the library instead and import com.luck.picture.lib.config.PictureConfig.

I'm not defining a local constant, because a copy could drift just like the literal. The place that launches the picker still needs a look to confirm it uses the library default rather than a custom code. The RESULT_OK check and the single-item guard stay as they are. ReportActivity and UploadAvatarActivity compare the same literal, so they get the same treatment. A test should confirm that a RESULT_OK result carrying the library's choose request code still reaches the single-image branch, and that other request codes are ignored.